The per-destination encode models in the transcoder session (video, audio, data) each carry a name, taken through the constructor and exposed by a getter, and the video one also lets callers switch it to key-frames-only. We want to drop that name and make the key-frames-only state read-only. This leaves the models holding only their encode state.

Today TranscoderSessionVideoEncode stores a name given to its constructor and returns it from getName, next to its lock, codec info, skip count, encoder size and rate. TranscoderSessionAudioEncode and TranscoderSessionDataEncode do the same. Probably nothing reads that name any more; I still need to check every caller. The video class also has a synchronized setKeyFramesOnly. I want keyFramesOnly to be only something that is read, through isKeyFramesOnly, so I remove the setter and note in the class comment that the flag is never set here.

Without an explicit constructor the three classes get the default no-argument one, so each place that builds them with a name has to change at the same time. Any code that calls getName or setKeyFramesOnly has to be found and reworked as well. A test should build each encode model with no arguments and check that isKeyFramesOnly returns false. The other getters should go on working as they do now.